Several generated protobuf adapters route their 64-bit integer fields through an adapter named `j_3`. Examples are `commissionBps` in CreateDraftOrderResponse, fulfillment order ids, expiry and sign-up dates, server ids and `maxLines`. The name says nothing about the wire type, so readers cannot tell how these fields are encoded. These fields should use the standard INT64 adapter everywhere, with encode, reverse encode, size and decode all agreeing on it.

In CreateDraftOrderResponse, field 2 (`commissionBps`) goes through `j_3` in four places. These are `encodedSize`, the forward `encode` on ProtoWriter, the reverse `encode` on ReverseProtoWriter, and the tag-2 branch of `decode`. What `j_3` actually is remains unclear from this file. Fields 1 and 3 already use `DraftOrder.ADAPTER` and `Product.ADAPTER`. The field names that share this adapter in other files, such as ids, dates, bps and `maxLines`, point to a 64-bit integer. So the standard INT64 adapter is the readable and intended choice.

I won't add a local alias or wrapper, because that would keep the indirection. Instead I'll reference INT64 directly in all four spots. Those four must stay consistent. If the size calculation disagreed with what encode writes, or if decode read a different wire form than encode wrote, the message would be corrupted. The reverse encoder's order stays as it is: tag 3, then 2, then 1, after the unknown fields. Field 2 is the only adapter that changes. I still need to confirm whether this file needs a new import for INT64 and whether `j_3` leaves an import or declaration behind.

The same substitution is needed in the sibling adapters: CreateShopifyFulfillmentRequest, ExtendFirstOrderIncentiveResponse, BrandElevateDateResponse, DeliveryDataAdapter, ProductInformationSectionAdapter, and probably others. A test should round-trip a CreateDraftOrderResponse with a large and a negative `commissionBps` through both writers. It should check that the two writers produce identical bytes, that the byte length equals `encodedSize`, and that decoding restores the value.